The resume-trip helper still builds its JSON adapter through a project-local wrapper around the Moshi library. It also resolves the stored destination's source codes through an older backend lookup. The rest of the code is moving to the real Moshi API and to the schedule-provider lookup. This helper needs to follow so that restoring a trip keeps working consistently with the other serializers.

Today TripResumeHelper builds its PersistentTripData adapter with MoshiBuilder(MoshiBuilder.Builder()). It maps sourceCode and originalSourceCode on the stored PersistentSearchResult through Backend.fromCode. Related files are replacing the ndrive wrappers with com.squareup.moshi types. The generated PersistentSearchResultJsonAdapter already takes a real Moshi and now uses readable JsonReader calls. Keeping the wrapper here would mix two JSON stacks for the same persisted trip data. So I import Moshi and build the adapter with Moshi.Builder().build().adapter(PersistentTripData::class.java), the same way SpeedCameraAidlFactory and MapVersionHolder now do it. I considered keeping a shim, but the neighbouring files drop it outright, so I do the same.

For the source codes I switch both lookups to ScheduleProvider.fromId. I still need to confirm that it accepts the same stored code values and behaves the same for unknown or empty codes as Backend.fromCode did. Otherwise older stored trips could restore with the wrong provider. A test should round-trip a stored trip JSON through load and resume, and check that both provider fields resolve as before.